The database helper class is hard to read because its parameter and local names mislead. In deleteRow, insertRecord and queryRecord, a parameter called `name` actually holds the table name. In insertRecord the paint's name is passed as `str`. In queryRecord the column values sit in oddly suffixed locals such as `namePRec`. The uncaught-exception handler in the App class also uses clumsy lambda parameter names. I want the naming cleaned up so it is clear which argument is a table and which is a record field. Behaviour must stay exactly the same.

Today every method in DbOperations takes the table as `name`. That works, but insertRecord also has a paint name, which it calls `str` and writes to the "name" column with `values.put("name", str)`. Anyone reading a call site has to remember that the first string is the table and the second is the record's name. queryRecord pre-declares `record = null` and assigns it later, and it reads cursor columns 1 through 5 into `namePRec`, `hPRec` and so on. The meaning of the `PRec` suffix is unclear, and it adds nothing.

I'll rename the table parameter to `tableName` in all three methods. That frees `name` for the paint's name, so insertRecord becomes `(tableName, name, h, b, s, t)` and queryRecord's locals become `name`, `h`, `b`, `s`, `t`, matching the column names. I'll declare `record` at the point where it is built. I'm not changing the argument order or types, so callers need no edits. Java call sites don't depend on parameter names. The column indexes and the `_id = ?` selection stay as they are. In App I'll rename the lambda parameters to `thread` and `throwable` for the same reason, and the handler still just kills the process.

The risk in a rename like this is shadowing or mixing up two variables. In insertRecord the new `name` has to go to the "name" column and `tableName` has to go to `db.insert`. I'll check both. queryRecord still assumes a matching row exists: moveToFirst's result is ignored, as the comment notes. Fixing that is outside this cleanup. I'll add a test that inserts a record, reads it back by id, checks every field, then deletes it and confirms it is gone. That pins down that the renames didn't swap any arguments.